When the geo lookup service answers with a non-200 status, the SaaS geo client logs the failure and then goes on to parse the error body as if it held real location data. A failed HTTP response should instead be reported to callers as a generic geo client error, so that bogus data never passes as a valid lookup.

Right now, when statusCode is not HttpStatus.SC_OK, the code increments _numErrors, logs the status line, and then carries on. It reads the response body, increments _numSuccess, and parses the body. A 500 whose body looks like key/value geo data therefore turns into a "successful" result, and the request is counted both as an error and as a success. The fix is to throw a GeoClientException with GeoClientError.GENERIC right after logging. That ends the method before the body is read and before _numSuccess is bumped.

There is a catch. The outer handler catches Throwable, counts another error, and wraps the exception in a new GENERIC exception, so the error would be counted twice and the exception nested. I will add a catch for GeoClientException that rethrows it as it is, and place it ahead of the Throwable clause. A test should run a local server that returns 500 with a parseable body and assert GENERIC. It should also restore the configured URL afterwards.